The payment web view always prefers cached content, so users can end up seeing stale payment pages or outdated order and status information. Payment pages should instead follow normal HTTP caching, so that fresh content loads whenever the server says it should.

Right now the settings block in PayWebViewActivity calls setCacheMode with the bare literal 1, and the comment says this means "prefer cache". In WebSettings, 1 is LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy, even an expired one, and only goes to the network when nothing is cached. For a payment flow that is the wrong default, because order details, prices and result pages change from one request to the next. The magic number also hides what it means.

I'll switch to WebSettings.LOAD_DEFAULT and update the comment to match. That lets the server's cache headers decide. I'll pick that over LOAD_NO_CACHE because static assets can still come from cache. The class already refers to WebSettings for the layout algorithm and render priority, so I could use the short name, but a fully qualified reference also works. The other settings stay as they are.

A check should confirm that getCacheMode() returns LOAD_DEFAULT once the WebView is set up.